The binding classes each read the shared data-binder mapper before they inflate or bind, so that data binding is set up by then. They reach it through inconsistent, unclear static fields on DataBindingUtil. The withdraw-money binding reads one named `a`, and others read `sMapper`. Every binding should read the mapper from one clearly named, app-owned place. The set-up guarantee then no longer depends on a field of the library class whose name is unclear.

Today the static inflate and bind helpers of QrWalletWithdrawMoneyViewBinding each assign `DataBindingUtil.a` to a local `mapper` that is never used. The comment says this read makes sure data binding is set up. Other bindings, such as CustomToastBinding and ModalLessDialogBinding, do the same with `DataBindingUtil.sMapper`. So there are two spellings for one idea, and `a` in particular has no clear meaning. I want a single holder the app owns. It is a final class in the `unnamed` package with a public static final `mapper` built as a new DataBinderMapperImpl, so reading it triggers class initialisation and the mapper exists. I keep it a plain holder rather than putting a static initialiser on each binding, because the read-a-field pattern is already everywhere and only the target has to change.

In this file I import the holder and point all three helpers at `DataBinderMapperHolder.mapper`: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). I leave the delegation to the component-taking overloads as it is. The other binding classes need the same swap, and I should still check the remaining files for any other reads of `DataBindingUtil.a` or `sMapper`. A test should inflate and bind each of these layouts and check that a non-null binding comes back of the right type, so that the change of mapper source breaks nothing.